The Bluetooth volume setting screen still relies on unclear, ad-hoc names: a custom observer type, one-letter LiveData and toast calls, and title-bar view ids that no longer match the shared title layout. The language, lock-mode and Bluetooth settings screens are moving to the standard Lifecycle observer, the shared `titleText`/`backButton` ids and `ToastUtils.showShort`. The volume screen has to follow so that it builds against the same base activity and layout, and so the settings screens read alike. What the screen does for the user must not change.

Right now the volume screen sets its title through `includedLayout.titleView` and hooks the back arrow up through `includedLayout.backView`. It writes the lock's wifi SN into `macLiveData` with a call named `p`. It watches `resultLiveData` through a call named `i` with an `Observer2`, shows toasts through `ToastUtils.w` and `ToastUtils.x`, and supplies its binding setup by overriding `createPresenter`. None of these names says what it does, and the sibling screens are dropping the same kind of names for standard ones. Once the shared title layout exposes `titleText` and `backButton`, and the base activity expects `getDataBindingConfig`, this screen no longer fits.

The fix is a rename pass, not a redesign. `macLiveData.p` becomes `setValue`, and `resultLiveData.i` becomes `observe` with androidx's `Observer`. That is the type `LiveData.observe` takes, so I don't need a local wrapper that adds nothing. Toasts go through `showShort` for both the string-resource case and the plain-message case, relying on its overloads. The override becomes a public `getDataBindingConfig`, and that visibility cannot be narrower than the base declaration. I keep the layout id, the variable ids 56 and 6, and the `VolumeHandler` assignment as they are.

The behaviour has to stay the same. On success the cached `ServerLockInfo` gets the level the binding holds, and a success toast shows. On failure the result's message is shown. The screen finishes in both cases. In the branch where the lock can't be written, the `modify_failed` toast still shows and the screen still finishes. `voiceValue` still defaults to 0 when the extra is missing, so an unchanged level closes without a Bluetooth write. The back arrow still routes through `onVolumeClick`, so leaving the screen saves.

One thing needs a look. The sibling screens override `onChanged` in their observers, and that is the callback androidx's `Observer` declares. The callback in this screen needs to line up with that name, or the anonymous class won't compile against the new interface. I also need to check that every other caller of `createPresenter`, `Observer2`, or the old toast and title-bar names elsewhere in the project is updated along with this screen. The settings screen shows the same pass also touching `BleManager` and `BleConnectEvent` names.

A test should check that a successful result updates the cached volume to the bound level and closes the screen. It should check that a failed result shows the returned message and still closes. It should also check that pressing the title bar's back button goes through the save path and does not just finish, and that the title text is set from `philips_voice_quality_setting`.